In the score-range chart setup of ProbCommonDetailActivity, the local ratio for the first chart marker is named as if it were last year's score. It actually places the user's score, expressed in last year's terms, on the range. The misleading name invites mistakes when maintaining the chart. Behaviour must not change.

The chart code finds `min` and `max` and sets `step = max - min`. It then computes two fractions of the range: one from `getExchange_last_year_score()` and one from `getMin_college_score()`. When `step` is 0, both fall back to `.5f`. Both go to `binding.numView.setChartData` next to the "你的名次" label and the ranking comparison. The first value is named `lastYearRatio`, and the comment above it calls it that too. Read plainly, that suggests a historical cutoff line. But the value that feeds it is, probably, the user's own score converted to last year's scale, and the comment's example ("score 600") describes it only as a score. So the name doesn't match what the marker means.

I'll rename only the local, to `userScoreRatio`, and update the comment to match. The getter call, the `step > 0` guard, the `.5f` fallback and the argument order to `setChartData` all stay as they are. Renaming the getter or the chart's parameter would reach into other files, so I'll leave those out of this change. I'll still check the chart's parameter name for consistency. No behaviour changes, so a test only needs to confirm the chart still renders the same marker positions.